In TotalOrderHorizatalScrollViewAdapter, getView takes its parent view group as an unnamed arg2, and that parameter is then passed to the layout inflater. Give it a descriptive name so the item inflation is readable. Behaviour should stay exactly the same.

getView in this adapter takes (int position, View convertView, ViewGroup arg2). When convertView is null, it inflates R.layout.shop_detail_item with arg2 as the root and attachToRoot set to false. The name arg2 hides the fact that this is the parent the row's layout params are resolved against. The other two parameters already have meaningful names, which makes the gap stand out. Several other adapters and listeners in the project have had argN names replaced too, such as isViewFromObject, getItem and initDay, while onItemClick still keeps arg0, arg1 and arg3. Those are probably being cleaned up the same way.

I am renaming arg2 to parent, the conventional name for this parameter, and changing the one use inside the inflate call. A rename of a local parameter does not change the method signature that the base adapter overrides, so no callers need to change. Nothing else in this method refers to arg2. Because behaviour is unchanged, no new test is needed beyond checking that the project still compiles.